The basic BR import decides whether there is anything to import only by checking that a path has been typed in. If the path points to a file that does not exist, it still wipes the existing data when "borrar" is enabled and then tries to import. The console summary also says the records came "desde CH01 Generico". A missing file should leave existing data alone and show the "No existe un archivo para importar datos" message. The console line should name BR básico.

Right now `run` in ImportacionBR calls `borarDatos()` whenever `ModeloDeDatos.impBR_borrar` is set, whatever the path. It enters the import block when `impBR_path.length() > 0`, and it shows the validation message only when the path is empty. A stale or mistyped path therefore deletes the user's data and then fails to read anything. The root problem is that the checks are about a non-empty string, not about the file being there.

I'll base all three decisions on `ComArchivo.existeArchivo(ModeloDeDatos.impBR_path)`. Deletion will need both the flag and an existing file, the import block will run only when the file exists, and the message will show whenever it doesn't. That covers an empty path as well, which I'm assuming `existeArchivo` answers false for. I need to check that before relying on it. `ImpBRHelper.agregarTextosLibresBR` should keep running unconditionally, so only its comment changes. The console message currently reuses the CH01 text, and it becomes "BR básico" to match the log line that already says so. The advanced BR importer and UY02 have the same empty-path pattern and the same copied console text, so they get the equivalent existence checks alongside this.

A test should set `impBR_path` to a real temp file and confirm the statistics window counts. It should also point the path at a file that doesn't exist with `impBR_borrar` true, then check that the existing PLUs survive and that the "No existe un archivo" message appears instead of statistics.